The service package does not compile. The client-side proxy, the binder implementation, the service connection wrapper and the ExtractAudio and AudioConverter activities all refer to names written with a dollar sign, such as VideoToAudioInterface$Stub and JithinUtils$ServiceToken. No source declares types by those names, so the build fails. These references need to point at real, properly nested types so the app compiles and the activities can bind to the conversion service again. Transaction codes and parcel layout must stay as they are.

Right now VideoToAudioProxy sends every call through remote.transact with a code such as VideoToAudioInterface$Stub.TRANSACTION_getOutputPath, TRANSACTION_isProcessing, TRANSACTION_start or TRANSACTION_stop. It writes the interface token first and reads the exception before reading any result. The code is written as though a class named VideoToAudioInterface$Stub exists. Java source cannot name a nested class with the dollar form, and nothing declares it, so neither the proxy, nor VideoToAudioBinder extending it, nor the callers of asInterface can compile.

My plan is to declare Stub as a public static abstract nested class inside VideoToAudioInterface, extending android.os.Binder. It holds onTransact, the TRANSACTION_* constants and asInterface. Every reference then becomes VideoToAudioInterface.Stub. The other option is a top-level class with a dollar in its name. That would technically compile, but it would collide with the name javac generates for any later nested Stub, and it keeps an unclear name in the code. The nested class also matches how callers already think of it. JithinUtils$ServiceToken in the activities gets the same treatment and becomes JithinUtils.ServiceToken. The now-pointless dollar imports go away. The ServiceToken declaration itself still needs checking.

The codes must stay fixed at start 0, stop 1, isProcessing 2 and getOutputPath 3, offset from FIRST_CALL_TRANSACTION. The stub must read start's five strings and two ints in the same order the proxy writes them. isProcessing must still travel as an int. A test should do a round trip through the proxy and stub with a fake service and confirm that every argument and return value, including the boolean, survives. It should also check that asInterface returns the local object when called in-process and returns null for a null binder.